The login screen's "remember password" option, and the password kept after a successful login, write the password into the user-info preferences exactly as typed. Nearly every other value saved there, such as the user ID, org level and org name, is encoded first. Remembered and saved passwords should be stored encoded in the same way. When the login screen reopens, a remembered password should still appear in the password field exactly as the user typed it, so remembering accounts keeps working as it does today.

Right now, when the remember-password box is checked, the login screen writes `reme_pass` straight from the password field. On startup it reads `reme_pass` back and puts it into `edPassword` unchanged. After a successful login, `passwd` is also written as the raw `password`, even though the neighbouring entries (`orglevel`, `userId`, `userorgname`, `empid`) all go through `Encoder.encode` with the same key. So I will encode `reme_pass` on save and run `Encoder.decode` on it when it is read back into the field, which keeps the round trip invisible to the user.

`passwd` needs more care. For builds where `BuildConfig.PROVINCE` is 1, 2, 5 or 21, `password` appears to be encoded already before the login request, so encoding it again would store it twice-encoded. Anything that later reads `passwd` would then get the wrong value. I will keep those four provinces as they are and encode for the rest, with a comment saying why. I still need to find every reader of `passwd` and confirm that each one decodes for the other provinces. I also need to check how `Encoder.decode` handles an empty string, because the default for `reme_pass` is "". Values saved by earlier builds are raw, so decoding them may not give back the original text. That case deserves a look.

The test should log in with a remembered account and check that the stored `reme_pass` is no longer the typed password. It should then reopen `LoginActivity` and assert that `ed_password` shows the original password again.